The meetup room's view model has no record of whether the meetup option dialog is currently open. When that dialog is dismissed, nothing updates the room's state. Other screens that share the view model need a reliable open/closed state for the dialog, so the room should keep it and mark it closed on dismissal.

Today MeetupRoomViewModel holds plain fields such as showScreenSharePopupOpen, plus LiveData such as showPresentationLiveData. It keeps nothing about the option dialog, so a dismissal of that dialog has nowhere to go. MeetupOptionFragment gets the same view model through activityViewModels. Its comment says DismissListener kind 1 should report dismissal to the room's view model, so the state belongs there. I'll add a MutableLiveData<Boolean> that starts at false, so observers can react, rather than a plain boolean like showScreenSharePopupOpen, which nobody can observe. I'll also add onDialogDismissed, which sets it to false. It uses setValue, not postValue as setShowPresentation does, because dismiss callbacks probably arrive on the main thread. If one ever came from a background thread, setValue would throw. Nothing sets the flag to true yet, so that path still needs a look. A test should check that the value starts false and is false after onDialogDismissed.